Tests cannot check that picking a theme in settings restyles the running app and that the choice survives. The shared test start-up throws away its handle on the activity, so a test cannot see the activity that replaces the first one after the theme changes.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() on it at once, and keeps only the activity. When a theme pick makes the app recreate itself, the old activity object is all a test holds. It cannot wait for the replacement or read colorPrimary from the new theme. I keep the ActivityController that setup() returns in a nullable controller property on Running, and take the activity from it. A test can then poll controller!!.get() until it is no longer the first activity. start() still returns the activity and idles until the home screen and its menu are shown, so existing callers keep working.

The property holds the controller of whichever activity start() launched last. Tests that call start() again simply overwrite it. The theme test should pin down three things. The stored "theme" preference becomes 1. The controller's activity is a new instance. The new activity resolves a different colorPrimary. Separately, getTheme() in the repository uses !! on toTheme(), so an unknown stored code would throw. It should fall back to ThemeType.GREEN.